When a player has nothing in their offhand, or an empty stack is checked, the backpack lookup can fail instead of reporting that there is no backpack. Empty or missing offhand items should simply count as "no backpack" so the server does not throw errors.

Right now the offhand lookup casts the Bukkit offhand stack to CraftItemStack and reads its handle, then calls isEmpty() on that handle. The handle can probably be null for an empty or air stack, and then the isEmpty() call throws instead of returning null. In the same way, isBackpack(org.bukkit.inventory.ItemStack) only guards against a null Bukkit stack. An empty Bukkit stack still has its handle unwrapped and passed to the server-side isBackpack overload, which may not expect a null or empty handle.

The fix is to guard at the place where I unwrap. The offhand path treats a null handle the same as an empty one and returns null. The Bukkit overload returns false for empty stacks before it ever casts. I prefer this to hardening the server-side overload alone, because the offhand path calls isEmpty() itself and would still need its own check. Other callers that unwrap handle still need a look. A test should check that an empty offhand, and an empty Bukkit stack passed to isBackpack, give null and false with no exception.